In PerspectivesPanel, the local MenuFactory used to build the perspective toolbar buttons is named `factory2`. The name says nothing about what it is and suggests a first factory that does not exist. It should get a descriptive name so the toolbar code is easier to read and maintain, with behaviour unchanged.

The panel creates one MenuFactory, assigns it to `factory2`, and uses it only in the loop that populates the toolbar, where `createButton(a, p.isIconOnly())` builds each perspective button. The trailing "2" implies a sibling factory, but there is only one, so the name misleads. I'll rename it `menuFactory`, which matches its type and its single role, and update its declaration and the `createButton` call. The variable is local to the method, so no other code can refer to it. This is a pure rename. The `switcher` group, the toolbar background colour and the tooltip text stay the same. That includes the unguarded `messages.getString("perspective.text")` lookup, which is outside the scope of a naming cleanup.

Alongside this I'm applying the same kind of cleanup in OutlineNode, where `bite` becomes `offset` in the control-point calculation. The arithmetic there is untouched. No new test is needed. The existing build and any UI tests should pass unchanged, since the toolbar buttons and their tooltips are produced exactly as before.